On the ranking page, if the weekly ranking data lacks either the "en" or the "ch" entry, none of the rank texts update, and even the total rank goes missing. A missing weekly entry should just show as unranked while everything else still displays.

Right now `weekly_ranking` arrives as a JSON object inside a string, and I parse it and call `getInt("en")` and `getInt("ch")`. If either key is absent, `getInt` throws a JSONException. The old comment already admits that this throw skips every text update after it, including the total rank, which was read before the weekly parse. So one user with only an English ranking loses the whole block. I switch both reads to `optInt`, which returns 0 when the key is missing. A 0 rank is treated as unranked, as the updated comment says, and both values already default to 0 when the string is empty, so this is consistent.

I keep the try around the block because a malformed string should still fail. Catching per key would be noisier. `optInt` also coerces a numeric string and falls back to 0 for non-numbers, which I accept. A test should check that weekly JSON with only "en" still shows the total rank and the English rank, with Chinese shown as unranked.